Several tests in the update test class open the update dialog the same way. Each one calls WhilteTileUpdateDialog.startDialog on the application with the update info. Then it builds the started activity through Robolectric and sets it up. These two statements are copied into at least three tests, so the tests are noisy and harder to read. If the way the dialog is launched ever changes, every copy has to be found and fixed. The tests should read as what they check, not as setup. Their behaviour and assertions must stay exactly as they are.

Right now the download test, the local-apk test and the missing-URL test each open the dialog the same way. They call WhilteTileUpdateDialog.startDialog(app, info, true). They take shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity(WhilteTileUpdateDialog.class, ...).setup(). The variable holding the controller is wrapped over two lines each time. Nothing differs between the copies except the info object, so this is plain duplication.

The class already has small static helpers, such as text(controller, id) and a method that builds the next started dialog or returns null. That suggests the natural fix: a private helper that takes an UpdateInfo and returns the set-up ActivityController. I could try to reuse the existing null-returning helper. But these tests expect the dialog to open, and a null there would only show up later as an NPE. A dedicated helper that launches and builds in one step keeps the intent clear. The helper can't be static because it needs the test's app field, so it is an instance method. The other test file is going through the same kind of cleanup, pulling repeated server start, polling and stop code into a helper. This is the same idea.

Edge cases are few. Each test still mutates info before the call: the MD5, the apkUrl, or a cache entry plus a temp file. Calling the helper afterwards keeps that order. Calling wifi() before the launch also stays before it. The boolean passed to startDialog stays true, as in every copy. getNextStartedActivity consumes the intent. Each test starts exactly one dialog through the helper, so no test should end up reading another test's intent.

Nothing outside the test class has to change. No test should be added. The check is that the three tests keep passing and assert the same things as before: progress reaching 100, the "install now" label with checkLocalUpdate returning true, and the update button hiding on a missing file. If any of them behaves differently, the helper has changed the launch sequence and needs another look.